An explore march request cannot describe its target tile properly. The explore screen first sets the player's own city as the march's origin and then sets the target tile's city id. Both calls land in the same home-city field, so the target overwrites the origin and the target city is never sent as its own value. The screen also has a tile index and a config number to send, and the request has no place for either. Explore requests should carry the origin city, the target city, the tile index and the config number side by side, so explores of wild tiles and city tiles reach the server intact.

Today the request type knows twelve fields, numbered in the order of its accessor table, ending with cityPos at field 12 under bit 0x800. In the builder, setCityId writes CityId (bit 0x4), and setTownId, setSeed and setCitySeed all forward to it. The explore screen calls setSeed with the player's town and later setCityId with the target tile's city. The second value silently replaces the first, so the request leaves from the wrong city and the target city is lost. The tile index and config number the screen wants to send have no field to go in.

I could change the explore screen to stop calling setCityId. But the march screens drive this type through their own setter names, and other screens may use the same one, so I keep the screen as it is and change what the name means. setTownId becomes the real writer of CityId, and setSeed and setCitySeed forward to it. setCityId forwards to a new setDestCityId. That call site then behaves correctly with no edit to the screen.

The wire side follows the pattern of the existing fields. There are three new values: destCityId as a long in field 13, and tileIndex and configNo as ints in fields 14 and 15. They take presence bits 0x1000, 0x2000 and 0x4000, and they start at 0 in initFields. Each gets a has/get pair and is written and sized only when its bit is set, so a request that never sets them serialises exactly as before. The existing twelve fields keep their numbers and bits. The builder needs matching members, copying in buildPartial, merging, and parse cases for tags 104, 112 and 120, since all three are varints. The writer for field 13 (output.b with a long) differs from the int writer (output.a). I still need to check that it encodes an int64 the way readInt64 expects.

The config number has to come from somewhere. Wild tiles (2, 3, 4, 5, 6, 9) use their state as the number. City tiles (7, 8) need their own value, which I take from the tile's level (getHealth) and keep on the guild object, copied in both constructors. Open space and unknown states give 0. A value of 0 still counts as set once the screen calls the setter, because presence depends on the bit, not on the value.

Tests should cover these points. Calling setSeed and then setCityId must leave CityId and destCityId distinct. A round trip through serialise and parse must keep fields 13 to 15 and their has-flags. The serialised size must match the actual byte length. A request with none of the three fields set must encode exactly as it did before. Merging must carry over only the fields set in the other request. getCfgNo should be checked for each listed state and for a default case.